The generated parser state classes contain many explicit casts when a new state is built: casts to ReducePClassDecl, ReducePEnumDecl, ReducePLocalDeclStm and similar reducer interfaces. The type-variable bounds of each class already guarantee these types, so the casts are noise, or unchecked, and hide the real typing. They should go so the state code reads cleanly and type errors surface at compile time.

In State303 the transitions for 'class', 'enum' and a following type pass this.stack into State57, State58 and State542. Each time the code casts it to ReducePClassDecl, ReducePEnumDecl or ReducePLocalDeclStm. The class is declared with a type variable V whose bounds include ReduceLPModifier, ReducePClassDecl and ReducePEnumDecl, and probably ReducePLocalDeclStm too. If stack is typed as V, every one of these casts only widens to a bound the compiler already knows, so plain this.stack should compile. The same pattern shows up in many other states: State474, State473, State920, State921, State696, State503, State44 and others, where the cast widens a bounded type variable to one of its own bounds. The comments that say "the cast cannot fail" go away along with the casts. State492's cast to S is unchecked, and State956's cast of symbol is probably redundant as well.

I am dropping the casts instead of adding @SuppressWarnings because a cast hides a wrong bound. Without it, a wrong bound fails at compile time rather than with a ClassCastException. One thing I still need to check is that each field really is declared as the type variable and not as State. If it isn't, removing the cast breaks the build. That holds especially for State303's stack and for the fields in State872 and State1100. The test is a clean compile and an unchanged parse of existing inputs.